Every listener in the user activities has to downcast the activity's `mPresenter` to the contract presenter interface before calling it. That clutters each call site and fails only at runtime if the type is wrong. The presenter's type should be known at compile time, so the casts disappear.

Right now `UpdateUserInfoClickListener` builds the map and then calls `UpdateUserInfo(map)` through `((UserContract.UserPresenter) activity.mPresenter)`. The cast is needed because the activity's `mPresenter` is probably declared with a general base presenter type rather than the contract interface. Every picker and click listener in this package repeats the same pattern. So do the sex option listeners, which cast to `UserEditSexContact.IUserSexEditPresenter`.

The fix belongs where the field is declared: probably the base activity takes the presenter type as a generic parameter, or each activity narrows `mPresenter`. Then the call sites can use it directly, and the `UserContract` import here becomes unused. I keep the method calls and their arguments exactly as they are. The sex value stays "0" only when child 0 is checked. The activity declarations still need a look to confirm the typing. A test should pin down that tapping update passes the same map, sex included, to the presenter's `UpdateUserInfo`.